In the scroll-position update of `CollectionScrollPositionManager`, the names describe the values wrongly. The local variable `currentPageViewablePositionContentEntityId` holds an index into the viewable elements, not a content entity ID. The parameter `id` of `getViewablePosition` is really an element name. Readers can mistake these for IDs and compare them against the wrong kind of value. Please rename them so each name says what it holds, and correct the method's doc comment to match. The behaviour, including bounds handling and the log message, must stay exactly the same.

The method that rebuilds the scroll position looks up the focus entity by name with `getViewablePosition`. That call returns the first position in `viewableElements` whose content element's name equals the argument, or -1 if none matches. If the result is below 0 or at least `viewableElements.size()`, the method logs a warning and resets to a position of 0, 0, 0. Otherwise it keeps the old distances from the focus index to the left and right indices and rebuilds the position around the new index. The problem is the variable holding that result, `currentPageViewablePositionContentEntityId`. It is plainly a list index, yet its name suggests a content entity ID. Likewise, the parameter of `getViewablePosition` is called `id`, but the method compares it against `getName()`.

I'm renaming the local to `focusIndex`, which matches its role and the `getFocusIndex()` accessor it is paired with on `scrollPosition`. I'm renaming the parameter to `name` and updating the Javadoc to say "name". I'm not renaming the method itself. It is `protected`, so subclasses may override or call it, and changing its signature's name would reach beyond this file. A parameter rename doesn't affect callers or overriders.

No logic changes. The bounds check, the reset to 0, the arithmetic with `lengthToLeftIndex` and `lengthToRightIndex`, and the passing of `scrollPosition.getFocusEntityName()` all stay as they are. The null contract on `name` is unchanged as well: `name.equals` still throws on null, and unnamed elements never match. No other code needs to change. Existing tests covering a found name, a missing name leading to the reset, and left and right offsets that keep their distances should still pass without edits.